In OperationActivity, the shared yes/no option list ("有"/"无") is held in a local variable called `view`, both where the option views are filled and where the saved selections are restored. In an Android activity that name reads like a UI View, which makes these methods easy to misread and invites shadowing mistakes. I want the variable renamed to something that says it is the yes/no options list. Behaviour, list contents, ids and the default selection must stay exactly as they are. This is purely a readability cleanup.

There are two places that build the same local list of OptionsItemBean with "有" (id 1, preselected) and "无" (id 2). The first passes it to oavVaricosity, oavThrombus, oavPhlogosis and, a bit further down after the ulceration and rectum lists, oavBloodstain. The second rebuilds the list and loops over it to find the index whose id, turned into a string, matches mBean's stored varicosity, thrombus, phlogosis and bloodstain values. That index goes to setupNormalData, with defPos reset to 0 before each search. In both places the list is called `view`. In Activity code that reads like an android.view.View, and the comment near the first block even says "option views", so the names mix up data and widgets.

The cause is just a poor name, so the fix is a rename to `yesNoList`. That fits the neighbouring names like mHyperemiaList and lists, and it says what the data is. The code itself suggests a second option: pull the duplicated two-item list into one field or helper shared by both methods. That would cut the duplication. But it changes structure and sharing, since the adapters would then hold the same instance across calls. I'm keeping this to a pure rename. The mutable list contents and selection state stay local, just as they are now.

Every use of the old name has to change together, or the file won't compile. In the first method that means the declaration, the two add calls and the four setData calls, including the oavBloodstain one that sits apart from the others. In the second method it means the declaration, the adds, and the size/get uses in all four lookup loops, including the bloodstain loop after the rectum block. I also need to check that no other variable in either method is already called `yesNoList`. The compiler will catch any use I miss, which is the main risk.

For edge cases, nothing in the logic changes. The lookup still takes the last matching index. If the bean value is null or unmatched, defPos stays 0, which is "有". The ids and labels stay the same. Because this is a rename, the persisted values that getVaricosity and the others compare against still mean the same thing.

A test doesn't need to prove much beyond parity. Given a bean with varicosity "2", thrombus "1", phlogosis null and bloodstain "2", the restored selections should be index 1, 0, 0 and 1, the same as before. A fresh screen should show "有" preselected on all four views. A compile plus that manual or instrumented check is enough.